The same-city activity test has two gaps. When the recorded activity orders hold more than one entry, the sign-up check reads the oldest one and may assert against the wrong order. Separately, nothing checks that a paid order's page, which offers 取消活动, stops showing the pay confirm button. That leftover button does nothing, and a user would see it under the cancel action.

Today, after the 立即报名 tap and the wait for the next started activity, the test takes `server.records("activity-order").get(0)` and asserts its amount of "50.0" and its activityItem id "ai1". If the fake server's "activity-order" records already contain an earlier order, probably from another step or a repeated post, index 0 is not the order this tap just placed. The check then tests stale data, or fails for the wrong reason. The order we care about is the newest, so I read the list once into a `List<JsonObject>` and take the element at `size() - 1`. That needs the `java.util.List` import. I don't assert on the record count, since nothing here pins how many posts happen.

On the pay page for the paid order, the test waits until `tvPay` reads 取消活动 and then cancels. It never checks `btnPay`. Just before the cancel tap, I add `assertFalse` on `btnPay.isShown()`, with a message describing a dead 确定 under 取消活动. This fixes in place that a paid order shows only the cancel action. Whether the activity really hides that button in this state still needs a look. If it doesn't, this assertion fails and shows the bug.